Switching the language from the menu currently throws away the whole menu bar and builds a new one. The menu bar should stay the same object and only its texts should change to the new language. The window should also lay out its canvas below the menu bar. The test that checks every message key exists in both bundles must keep finding all keys.

Right now `createMenus` disposes any existing menu bar and rebuilds it, and every caller except the behavior items passes the text already translated through `Locale.getString`. I want each menu item built once, with its message key stored on the item, so a language switch can walk the menus and set the texts again. Rebuilding means rewiring every listener and the connect/disconnect items. Keeping the bar avoids that. The behavior items take their labels from `Behaviors.getLabel` and have no key, so I leave their data null and the text update skips them. I am also moving `shell.setSize` after `createMenus` so the canvas is laid out below the bar.

This breaks the key-coverage test. Its pattern only matches `getString("…")`, but keys like "menu.connect" will now be passed as plain literals to `cascade` and `item`. I will widen it to match any quoted string starting with gui., options., behavior. or menu. The smoke test should select the second item of the third menu, which is the language switch. It then checks that `shell.getMenuBar()` is still the same `bar` and that the first cascade's text is no longer the English one. Afterwards it calls `Locale.setLocale(0)` so later assertions and tests run in English.